The checklist editor's top bar shows only a title and a back button, so there is no way to check or uncheck every item at once, or to turn a list into a text note. Users want these actions in the list editor's menu, but only while the list can be edited, not when it is read-only.

Today NoteEditorHeaderContent works out the bar title from the note's title state, falling back to the new-list subtitle when the title is blank. It then calls NoteEditorTopBar with just that title and the editor state's onBack. Nothing in the header reaches the view model, so the bar has no way to act on the list. I will pass the view model to the top bar, or null when readOnly is set. That keeps the menu's visibility tied to whether the list can be edited, and the bar decides for itself what to draw. The title logic and the skip path stay as they are. I keep the two-argument form of the bar working so other callers do not change.

The bar side needs the dropdown with check all, uncheck all and convert to note. The view model needs a conversion that saves the list, renders its items as Markdown task-list text and clears the dirty flag, so that leaving the editor does not write the list again. A test should open a saved list through an open_note_id intent, run check all and then convert, and assert the note's kind becomes NOTE with a body of "- [x] apples\n- [x] pears".